The settings type returned by Application.getSequenceDoc() has been renamed and reshaped across the codebase. The collector for offsets in ItemEncoder still uses the old settings type name and the old offset-adding method name, so ItemEncoder no longer compiles. It needs to build against the current APIs again.

ItemEncoder's constructor stores the two modes. It then declares a local AlignSettings2 from Application.getSequenceDoc() and reads getTabIndex() into window. Other callers such as BbdukTool, ProjectSaveTest and AlignmentTask3 now refer to that settings object as ConfigSettings, so the old type name here is stale. Further down, two loops record hits through p.addOffset. One passes the list entry, i and rc. The other passes i, a possibly reversed offset (totalLen - offs) and rc. The collector type behind p has probably dropped addOffset in favour of add with the same arguments.

These are mechanical renames, so I keep the arguments and their order exactly as they are. I also leave the reverse-strand offset arithmetic and the sentinel early break untouched. I should confirm that ConfigSettings still offers getTabIndex(), since sibling files show other accessors were renamed too. I also need to check that add has no overload that could bind differently to the (element, int, rc) argument types. A test should pin down that encoding yields the same offsets, including reversed ones, as before.